SignInOptions and its parcel creator carry their request payload as a local RequestDetails type. The rest of the sign-in code needs this payload as the shared type in com.google.android.gms.common.internal, zaad. SignInOptions should hold, accept and unparcel that type so the pieces fit together.

Today SignInOptions keeps a RequestDetails in its appearance field, and both constructors take one. The package-private constructor takes a version and the payload. The public one passes (char) 1, which widens to version 1. SignInOptionsCreator rebuilds the object from a Parcel. It reads field 2 through RequestDetails.CREATOR, skips unknown ids, and leaves version at 0 and the payload at null when they are missing. Code that works with zaad cannot hand its object in, and it cannot get one back out, without copying between two types that mean the same thing.

I would rather swap the field and constructor types to zaad, and read field 2 with zaad.CREATOR, than keep RequestDetails and convert at the edges. Converting only hides the mismatch. The parcel layout stays the same: field ids, defaults and the end check do not change. What matters is that zaad writes and reads the same bytes RequestDetails did. Callers that build SignInOptions with RequestDetails, the writing side, and any getter still need a look. A round-trip test should pin version 1, the payload surviving, and null when field 2 is missing.